Every time the clock-in calendar receives records, it starts a brand-new single-thread executor that is never shut down, so threads pile up. The background work that builds the highlighted days also reads the view model's shared clock-in list from a worker thread while the UI may be updating it. The calendar should keep marking clock-in days without leaking threads or racing on that list.

When the observed clockDatas list is non-empty, the callback runs new ApiSimulator().executeOnExecutor(Executors.newSingleThreadExecutor()). Each call makes a fresh executor whose thread lingers because nothing shuts it down. Inside doInBackground, ApiSimulator walks viewModel.clockDatas.get() on the worker thread, calling size() and get(i) repeatedly. If the list is replaced or changed on the main thread meanwhile, the loop can see a different size or different entries partway through. I'll run the task on AsyncTask.SERIAL_EXECUTOR, which already exists and reuses its threads, instead of building an executor pool myself. Running tasks one after another also suits this case, since each run only computes decorator dates.

For the data race, ApiSimulator's constructor runs on the main thread, so I'll copy each attendData string into a private final list there and have doInBackground read only that copy. Date parsing through DateTimeUtil.strToDatey stays off the UI thread. An empty list still skips the task, because the size check stays in place. A test should confirm that repeated updates create no new threads and that the decorated days match a snapshot of the list taken at the moment the task is created.